Each NMS adapter still uses its own name for the NBT compound type. This file uses CompoundNbtValue, while the other adapters use CompoundTag or DataTagCompound. Callers that move NBT between entities, blocks, items and held items therefore deal with one concept under several names. All adapters should expose the same single compound type so that NBT values pass between them without extra handling.

This abstract adapter declares wrapEntity, wrapBlock, wrapItem, unwrapItem, getHeldItem, setHeldItem and getItemName in terms of CompoundNbtValue. The version-specific handlers build their compounds from other classes. The 1.19 handler uses CompoundTag with ByteTag, IntTag and similar. NmsAdapter2 uses DataTagCompound with DataTagByte and similar. The project is moving compounds and several primitive tags onto a shared set of names: CompoundTag2, ByteTag2, IntTag2, FloatTag2, DoubleTag2, ByteArrayTag2 and IntArrayTag2. The abstract contract here has to match, or the concrete subclasses will no longer override these methods.

I am only changing the type in these signatures. Nullability annotations and the other methods stay as they are. Some siblings keep older names, such as NBTShortValue, LongTagValue and ItemIdTag, so the renaming is partial, and I am not going to widen it here. Every subclass of NmsAdapter7 and every caller passing a compound into unwrapItem or setHeldItem probably still needs updating, and I still need to look at those. A compile of all adapter modules is the main check. A useful round-trip test would wrap an item, unwrap it again and confirm the tags and display name from getItemName survive.